The universal payments bottom sheet needs to line up with the naming used by its view model and layout. Its references to the MobilePay result handler, the loading indicator and its base sheet class should all resolve. Loading should still show the progress indicator and hide both payment items, the Ready state should still hide it, and a MobilePay result should still reach the view model. This keeps the sheet building and working unchanged as its companions are tidied up.

Right now the fragment declares itself as extending BaseBottomSheet, but no import resolves that name. It registers its activity-result launcher against universalViewModel::onCreateMobilePayResult and toggles a view binding property called progressbarPaymentsBottomSheet in showLoading and in the Ready handling. The view model's MobilePay handler and the layout's progress bar id are being renamed in the other files, so these references need to follow. Rather than adding an intermediate base class, I alias Material's BottomSheetDialogFragment as BaseBottomSheet on import. That keeps the class header and any other BaseBottomSheet references in this file as they are. One side effect is that whatever BaseBottomSheet resolved to before, if anything, no longer applies here. Whether anything depended on it still needs a look.

The method reference passed to registerForActivityResult has to match the view model's signature for an ActivityResult callback. I should confirm the renamed onMobilePayResult still accepts that type. The launcher is still registered before STARTED, so lifecycle behaviour does not move. The progress bar id in the layout XML must be renamed so the generated binding exposes progressBar. A test should check three things. A Loading state shows the progress bar and hides both items. A Ready state hides the progress bar and shows only the provider items that are available. Returning from MobilePay calls the view model's result handler.